When a user scrolls the sales list, stops, and starts scrolling again within half a second, the delayed "scrolling stopped" event (1016) still fires after the "scrolling started" event (1015). Listeners then think the list is idle while it is moving. A stale idle notification should be dropped when scrolling resumes.

Today the scroll listener on rvTiktokSalesRecyclerView posts 1016 through postDelayed with a fresh lambda 500 ms after the state becomes SCROLL_STATE_IDLE. Any other state posts 1015 with a zero delay. Each lambda is a new object, so nothing can cancel it. A scroll that restarts inside the 500 ms window gets 1015 first and then the old 1016. Repeated stop/start cycles can also stack several 1016 posts.

I'll keep one Runnable as a field of the anonymous listener and post that same instance. Before posting it on idle, and in the non-idle branch, I call removeCallbacks with it. That way at most one idle post is pending, and scrolling again cancels it. The 1015 post stays as it is.

The same listener pattern exists in several sibling fragments and needs the same fix in each. A test should check two things. First, idle followed by dragging within 500 ms produces no 1016. Second, a plain stop still produces exactly one 1016 after 500 ms.